On the Accounts screen, when location permission is granted but the device's location is switched off, the card screen's location settings check fails and nothing useful happens. The raw exception is pushed to the screen's event stream, and the user is never asked to turn location on. Because of this, the card's nearby partners never load. When the check can be resolved, the user should instead get the prompt to turn location on. Once location is on and the card is checked again, its partners should be listed. The card rows test should cover this flow.

In CardViewModel, the card flow builds a LocationSettingsRequest and passes it to the settings client's checkLocationSettings. Offers load only in the success listener, through loadCardOffers. On failure, failureHandler sets cardEventLiveData to the exception itself. When location is off, Play services fails the check with a resolvable exception that carries the intent to open the settings. Today that intent goes nowhere the user can act on, so the partners list stays empty until location happens to be turned on some other way.

The failure handler should check whether the error is a ResolvableApiException. If it is, its resolution's intentSender should go to StateUpdater(this, 5), which the comment describes as the once-a-day location prompt whose result the screen starts. Reusing that existing prompt path, rather than having the screen react to a raw exception on cardEventLiveData, keeps the launching and the once-a-day rule in one place. I still need to check whether anything else observes cardEventLiveData for these errors. Non-resolvable failures are not forwarded anymore, so they end quietly without offers. That is acceptable here because offers are optional. The stale comment about the raw exception should be trimmed.

For the test, the Robolectric device has no Play services, so I need a shadow for LocationServices.getSettingsClient. It returns a client that succeeds when LocationManager reports location enabled. Otherwise it fails with a RESOLUTION_REQUIRED status whose PendingIntent opens ACTION_LOCATION_SOURCE_SETTINGS, which matches how Play services behaves. CardRowsTest registers this shadow in its @Config.

The test grants fine and coarse location, turns location off, and adds an affiliate ("Trattoria Roma") for the meal card. After opening Accounts and letting time pass, the last outside intent should be the location settings action. Then the test turns location on and taps Activate card. After another pass, the active card is checked again and "Trattoria Roma" should appear, ahead of the existing Block card and Expiring funds assertions.